The code-built view classes, including RoomRateView and its siblings for misc items, saved searches, hotel amenities and traveler forms, all wire their child views through types and methods with meaningless names: interfaces a_2 and b_2, a class c_2, and methods called a, b, c and h. Anyone reading or debugging these rows cannot tell what a call does without chasing down the zk package. The wiring should use the standard AndroidAnnotations view-injection API under its real, descriptive names, so the injection flow reads clearly. Behaviour must stay exactly the same: the same layouts are inflated once, and the same views are assigned in the same order.

Today RoomRateView extends RoomRateCard and implements a_2 and b_2, and it keeps a private c_2 called injector. In inject() it calls c_2.c(injector) to swap in its own notifier and keep the previous one, registers itself with c_2.b(this), and restores the previous notifier with another c_2.c call. Its c(int) method forwards to findViewById. The callback h(a_2) assigns the twelve fields, from arrowImageView through priceView, by calling viewFinder.c with the matching R.id. In onFinishInflate, the inflated flag guards a single inflation of rooms_list_item, after which injector.a(this) fires the callback before super.onFinishInflate runs.

The shape of this code matches the AndroidAnnotations view API one to one. a_2 is a view finder, which is HasViews, with c as internalFindViewById. b_2 is a listener, which is OnViewChangedListener, with h as onViewChanged. c_2 is the notifier, which is OnViewChangedNotifier: its static c is replaceNotifier, its static b is registerOnViewChangedListener, and its instance a is notifyViewChanged. The problem is purely readability. The fix is to import the org.androidannotations.api.view types and use their real method names. I could add comments or thin wrapper aliases, but that would keep two vocabularies in circulation. The sibling views need the same renaming, and I want them all to agree on one set of names.

The rename has to keep every piece of behaviour as it is. That means the replace, register and restore order in inject(), the single-inflation guard, and calling notifyViewChanged before super.onFinishInflate. It also means each field still maps to the same R.id. The @Override annotations are useful here, because they force the new method names to match the interfaces exactly. A typo in internalFindViewById or onViewChanged would then fail to compile instead of quietly adding an unused method. Because the generic return type <T extends View> stays, the unchecked assignments into typed fields still compile.

Several things still need a look. The build has to depend on the AndroidAnnotations API artifact, so the org.androidannotations imports must resolve. Every other class in the project that imports zk.a_2, zk.b_2 or zk.c_2 has to move over too. If any stay behind, the zk package cannot be dropped cleanly. I also need to check whether RoomRateCard or the create() factory refers to the old names anywhere.

For tests, one instrumentation or Robolectric test per view would help. It builds the view through create() and asserts that every injected field, all twelve for RoomRateView, is non-null and carries the expected id. Calling onFinishInflate a second time should not inflate the layout again and should leave the child count unchanged. For SavedSearchCardView, the test should confirm that applyTypeface runs without a null dereference, which shows that the views are assigned before it is called.